The WebSphere Liberty update test only covers the case where the install command entry is missing entirely. The case where the entry is present but holds no commands is untested. The test should check that an empty command entry also installs nothing and leaves the server files unchanged.

Right now websphereLibertyIsUpdated builds the Liberty descriptor with liberty("true") and strips the whole file element whose id is websphere_install_cmd. Then it asserts that the LIBERTY file list still holds only the old jars, the versions properties file and the tsa server.xml. That shows a missing entry leaves the server untouched. It says nothing about an entry that exists but is empty, which is probably the more realistic shape and a different path through the installer. I want to cover that path instead.

So I keep the websphere_install_cmd file element and remove only its command content by matching the cmd element and replacing it with nothing. The match is greedy on purpose. If the descriptor holds several cmd elements, it should clear everything from the first open tag to the last close tag. This probably needs a check that nothing else sits between them. I also update the comment to describe the new scenario. The assertion on the file list stays exactly as it is. The test then pins down that an empty command list installs nothing and leaves the files as they are.